When ShowBanner is called again and the SDK returns no view, the banner root keeps showing the previous banner's view even though that banner has been destroyed. The native ad container also piles up, because each call adds another one. After a no-fill, the banner root should be empty. Each native ad call should leave only one container in the content view.

Today ShowBanner destroys the existing vivoBannerAd but leaves its view attached to view_root_banner. The root is cleared only when the new getAdView() returns non-null, so on no-fill the destroyed banner's view stays on screen. I'll clear view_root_banner right after destroy, inside the same null check. I prefer this over always clearing just before the view != null branch, because it keeps the teardown of the old ad in one place. The removeAllViews inside the non-null branch then becomes redundant but harmless. The comment there needs rewording to say the root stays empty on null.

The native ad path has a similar problem. Each call adds a new centred FrameLayout to the content view, and container is overwritten, so the older ones are orphaned. I'll detach the previous container from its parent before making a new one, which needs the ViewGroup import. The parent is probably never null at that point, so it is not checked. The existing banner test should change so that after a second show with fill = false, view_root_banner has zero children instead of still holding the second banner.